When a picture fails to upload in the photo selector, the same picture is retried over and over, so one bad image can stall the whole batch and the loop never ends. A failed upload should skip that picture and carry on with the next. Also, when no upload is needed and a local photo exists, the result should not be reported as failed, and the web page caller should only react to its own requests.

Right now uploadPictureError re-sends selectPicList.get(uplpadPicCount) without advancing the counter, so a persistently failing image retries endlessly. The guard uplpadPicCount <= selectPicList.size() is also off by one: when the counter equals the size, get would throw. I'll pre-increment and compare with strict less-than, so the failing picture is skipped, the next one is sent, and past the last item we fall into the existing finish branch. I also set photographImageName to the picture being sent, since the result-building code reads it. Simply retrying a fixed number of times is another option, but skipping matches the batch flow better.

In the result event, the bare else marked every non-uploaded outcome as a failure, which is wrong when isNeedUpload is false and a local photo was taken. I narrow it to isNeedUpload or an empty photographImageName. The instance REQUEST_ID here appears to be unneeded, probably because the caller's id travels with the event; that still needs a check. WebViewActivity now returns early on a foreign request id so it can handle failures separately. A test should pin down that a failure mid-batch moves to the next picture and that a failure on the last one ends without an index error.